There are at least three hand-written copies of the same "read an InputStream into a byte array" loop: in AppDataLoader, in AppUtils.readFileBytes, and in HTTPManager's response handling. They differ only in buffer size. I want one shared, caller-closes stream reader in AppUtils that all of them use, so the logic lives in one place.

AppDataLoader loads its definition asset with a private readAll helper that copies the stream in 4096-byte chunks into a ByteArrayOutputStream. AppUtils.readFileBytes runs the same loop with an 8192-byte buffer, and HTTPManager has yet another inline copy using 4096. Keeping three copies means any fix has to be made three times. I'm moving the loop out of readFileBytes into a public AppUtils.readStreamBytes(InputStream). It reads to end of stream and does not close the stream, so each caller keeps its own close. readFileBytes and the loader already close in a finally block, and HTTPManager closes right after reading. Making the helper close the stream would risk a double close and would hide who owns the stream.

In AppDataLoader, readAll goes away and the asset load calls the shared helper. That probably leaves the ByteArrayOutputStream import unused there, which needs checking. HTTPManager drops its import and now imports AppUtils across packages. The buffer becomes 8192 everywhere, which does not change the output. A test should check that empty streams, streams shorter than the buffer, and streams spanning several buffers return exactly the input bytes, and that the stream is left open.